The PDF export has no test for two things that often break without anyone noticing. A level 1 heading should print in a larger font than the body text, whatever body font size the user picks in the PDF options. In a table row, a cell that follows a cell spanning two columns should land in the third column and still appear in the output, not be dropped. A regression test should lock in both behaviours through the real export dialog, so a later change to layout or font handling cannot silently break them.

The test class already drives the export dialog from start to finish. It opens it, finds components by type, and saves through the tab at a given index with saveAs. Then it reads the file back, using PdfReader and PdfTextExtractor for PDFs. What it lacks is content that mixes a heading with a table that has a spanned cell. So I am adding one test. I am not touching production code, because I want to pin down what the exporter does now.

Instead of a GuiTable, I build the content by hand from the text model. A TextBlock holds a TextTitle of level 1 followed by a TextTable. The table has a TextTableHead row with cells A, B and C. Its data row has a cell with setColspan(2) holding "wide", then a plain cell holding "last". I hand this to the dialog as a supplier, with a plain JPanel as the source component, which needs the JPanel import. Before saving, I set the first text field in the PdfExportPanel to "10" on the EDT, which is probably the body font size. I then save through tab index 2, which I take to be the PDF tab.

For the heading check I don't want to parse layout. The raw page content stream is enough. I decode it as ISO-8859-1 and assert that it contains both " 16 Tf" and " 10 Tf". That proves the page uses two different font sizes, but not that the heading is the larger one. The value 16 is probably what the exporter derives for level 1 when the body size is 10. I still need to confirm that in the PDF producer before relying on it, or the test will fail for the wrong reason. The leading space keeps a size like 110 from matching by accident.

For the span, the page text must contain "last". That guards against the cell after the span being lost or pushed off the table. It does not check the exact column. I accept that, because getting positions back reliably from extracted text would make the test brittle.